The token completion listener calls task.d() and casts the result to w0 to read field a. These names are unclear and do not build against the real Firebase Tasks and InstanceIdResult API. The app needs to store the Firebase token and continue the start flow so the Robolectric launcher test can run.

Right now onComplete checks task.d() and, when it is true, takes the result, throws KotlinNullPointerException if it is null, and passes ((w0) result).a to Firebase.Companion2.setToken before invoking the callback. The unclear w0 import and the single-letter members stand where the public Task and InstanceIdResult methods belong. I replace them with task.isSuccessful() and ((InstanceIdResult) result).getToken(). The generic type already names InstanceIdResult, so the cast matches it.

The behaviour otherwise stays the same. On failure nothing happens and the callback never fires. The null check stays, and the token is set before the callback so callers read the new value. The splash action now reads the token from Firebase.Companion2, which matches where this listener writes it. StartTest pins this down: after the launcher reaches LoginActivity, the stored token must be non-empty. That shows a token had been stored by the time the launcher reached LoginActivity.